When MediaPlayer cannot prepare the background music or a sound effect, creating its player returns null. The game then crashes: the music service on start, pause, resume and destroy, and the sound helper when it plays. Music and sounds should be skipped quietly so that the game still opens and plays.

MediaPlayer.create returns null when the track can't be prepared. GameMusicService.onCreate calls setLooping on whatever create returns, and resumeMusic, pauseMusic and onDestroy all dereference mediaPlayer without checking it. In AppMethods, playback starts whenever the stored "State" is 1003, which is the default, without checking whether the player is null. So one unpreparable resource takes down the whole game. The simplest fix is a null guard at each place the player is used. Sound then quietly does nothing, which matches what a missing track should mean. I don't want to retry or substitute another track. I'll probably also want to check any other callers of MediaPlayer.create in the project for the same pattern.

For the test, I make Robolectric's ShadowMediaPlayer throw an IOException on setDataSource. I do this for the android.resource URI of R.raw.background_music and of R.raw.hit_sound, so create probably returns null for both. Then startButtonOpensANewGame still has to open FieldActivity, show a score of "0" and show the banner. This pins down that the game survives missing audio instead of crashing.